The endless-scroll listener misbehaves on lists with header or footer rows: right after a page is requested it can treat the extra rows as the new page, then request the wrong page or fire twice. Resetting it during a pending load also leaves it stuck waiting, with no further page requests until the old load finishes. Paging should stay correct in both cases.

When the scroll position crosses the threshold, the listener calls onScrollHitThreshold(currentPage) and sets isLoading, but it leaves previousTotal alone. The code that ends the loading state probably compares totalItemCount against previousTotal. resetScroller sets previousTotal to LISTITEMBYLOAD, but totalItemCount also counts header and footer rows, so the total is already larger before anything arrives. The listener then thinks the page has landed, clears isLoading, advances the page and can fire again. The fix is to record the current total in previousTotal at the moment of the request, so that only real growth past it counts as arrival. I do this rather than subtract a header or footer count, because the listener doesn't know those counts.

resetScroller leaves isLoading as it was, so a reset during a pending load keeps the listener waiting on a page that may never come. Clearing it makes the next request page 1, as the doc comment should say. Callers that reset probably need a look. A test should use a list with a header and a footer, trigger the threshold once, and check that scrolling at an unchanged total neither advances currentPage nor calls again. It should also reset mid-load and check that the next threshold asks for page 1.